Several switch-config sync paths in this services class misbehave on data that is only slightly off. Per-entry state leaks from one loop iteration to the next. Management IPs keep their "/prefix" suffix. Failed tunnel writes still send change notifications. A missing locator cache, logical switch or serial number causes a NullPointerException or bogus port names. Commit failures are swallowed without a log. I want each entry and interface judged on its own data, failed database writes rolled back and reported rather than announced, and missing optional values tolerated. Today these faults leave the controller's view and the database out of step.

In the loop over attributes, only `macInMemory` is reset at the top of each pass. `macFound`, `ucastLocalMac` and `tblLogicalSwitch` keep whatever the previous entry left in them. An entry that finds no MAC or no logical switch can therefore act on its predecessor's objects. The fix is to clear all four together at the top of the loop, next to the existing reset. The interface handling has the same shape: `physicalPort` is only looked up when it is null, so once one interface sets it, the following ones probably reuse that port. I will null it right before the `findByColumn("name", intfName)` lookup. The `if` that follows then always runs, which is harmless and keeps the change small.

The management IP trim is backwards. With `end == 0`, the substring only happens when '/' is the very first character, and then it yields an empty string. A normal "a.b.c.d/nn" keeps its suffix. The condition should be `end > 0`. A missing slash gives -1, so nothing is cut, and a leading slash is still left alone.

The tunnel update path logs a `DataAccessException` and carries on. It does not roll back, and it still builds the monitor data map and the notification as if the write had succeeded. On both the `DataAccessException` and `HibernateException` branches I will roll back and return the response early. The `finally` block still closes the session, so returning from the catch is safe. I considered setting a flag and skipping only the notification code. An early return is simpler and matches how other failures in this method end, but I need to confirm what `response` holds at that point. I also need to update the comment that claims the notification is built whether or not the write succeeds. In `insertLocalBFDToDerby`, the `insertTunnelList` call sits outside the try, so an insert failure leaves the transaction open. I will move it inside the try and add a `DataAccessException` branch that rolls back, logs and rethrows, so callers still see the failure. Separately, `updateLocalVpcPortCol` rolls back on a `HibernateException` but logs nothing, so that branch gets an error log that carries the exception.

Some values can simply be absent. `getCachedTunnelIpPhLocator()` may return null, so the cache-key move needs a null guard. It should still only happen when the old IP was cached. In the native VLAN SVI code, the block runs when either `tlr` or `tls` is non-null but calls `tls.setVlan` unconditionally. I will guard that call and still pass both objects to `addNxapiObjectToCreateSviAndOrVrf`, because the block's condition already admits a null `tls`. For orphan ports, a null serial number produces a name ending in "_null". I will log at trace level and return null instead, on the assumption that callers of this method already handle a null return, which needs a look.

Other paths in the class may have the same rollback and logging gaps. I am keeping this change to the cases I can point to. Every change here stays inside this class.

Tests should cover the following. A sequence of attribute entries where the second has no MAC must not reuse the first entry's MAC or logical switch. "10.0.0.1/24" must become "10.0.0.1", and a value without '/' must stay unchanged. A forced `DataAccessException` during the tunnel update must cause a rollback and produce no notification. The BFD insert failure must roll back and propagate. A null locator cache, a null `tls` with a non-null `tlr`, and a null serial number on an orphan port must each complete without a NullPointerException.